In MapStopDetail, the field that holds the vehicle ID from the intent extras is named routeObjectId. The name suggests a route object, so readers misread what the screen passes on to RouteMap. The field should be named for what it holds, with behaviour unchanged.

MapStopDetail reads the "VEHICLE_ID" extra from its bundle and stores it in a private String called routeObjectId. Later it puts that same value back under "VEHICLE_ID" when it starts RouteMap. The name is misleading, because nothing in these lines treats the value as a route object. Anyone tracing the data between activities has to work out that routeObjectId is really a vehicle identifier. I'll rename the field to vehicleID, which matches the extra key, and update both places that use it: the assignment in the bundle-reading block and the putString call before startActivity.

The rename is not about the extras keys. "JOB_NAME" and "VEHICLE_ID" stay exactly as they are, so RouteMap and whatever launches this activity probably need no change. The field is private, so no other class can refer to it. When the bundle is null, the field stays unset as before. Testing means checking that the same vehicle ID still reaches RouteMap.